SearchFragment calls its search-history adapter and EventBus through short, unclear method names (w1, f(), v, A) instead of the libraries' public APIs. These should become the documented calls, matching the rest of the app, so the code can be read and builds against the real library surface.

Right now SearchFragment fills the history list with historyAdapter.w1(sections). It registers on EventBus via EventBus.f().v(this) in initWidget and unregisters via EventBus.f().A(this) in onDestroy. The comments already pair these two EventBus calls, so the intent is clearly register and unregister on the default bus. The adapter call sets the section list as the adapter's data, which is setNewData in the adapter library. Other classes are moving to the same public names: EventBus.getDefault().post, ToastUtils.showShort, and SmartRefreshLayout's setOnRefreshListener. Aligning this file keeps the project consistent.

This is only a rename. The order stays the same: register in initWidget, then unregister in onDestroy after super.onDestroy(). A test should check that the @Subscribe MAIN handler receives posted events while the fragment is alive and that the fragment unregisters on destroy. It should also check that the history sections appear after data is set.